Tapping a rule in the USB automation list does not open its rule dialog the way the date/time list does. The shared expandable-item state lacks what the USB list needs on a tap: where the row drew its title and icon, the rule's title and icon, and a way to turn off animation while the dialog is being set up. It also keeps the expanded items as a list, though only one row opens at a time. Tapping a USB rule should open its dialog, animating out from the row.

Today `ExpandableItemState` keeps the expanded key in `expandedKeyFlow` and the dialog's visibility in `dialogVisibleFlow`, both set by `setExpanded`. Next to them, `expandedItemsFlow` holds a `List<String>` that `setExpanded` never touches, so it never reflects the open row. The USB list's row callbacks hand over the title and icon positions as packed offsets, and its tap handler sets the title, the icon and a zero animation duration. None of these have entry points here, so the list cannot drive the dialog. I'll make `expandedItemsFlow` a nullable single key and keep it in step with `expandedKeyFlow` inside `setExpanded`. Passing null then clears both and hides the dialog. Any reader that still treats `expandedItemsFlow` as a list probably needs updating, and I still have to look for those.

I'd rather not add parallel flows. The new members write into the flows that already exist: `setHeaderSize` and `setContentSize` wrap the packed longs into `startPositionFlow` and `endPositionFlow`, `setTitle` writes `subtitleFlow`, `titleLineCount` exposes `selectedIndexFlow`, and `setSelectedIndex` goes through `setAnimationDuration`. That way a tap with 0 turns animation off until the open job sets 250 and expands. Only `modeState` is a new flow, for the tapped rule's icon. Tests should check three things: `setExpanded` with a key and with null keeps all three flows consistent, the packed values arrive unchanged in the position flows, and `setSelectedIndex(0)` leaves `animationDurationFlow` at 0.